In the in-app web page (FufeiCommonXYWebViewActivity), a link with a non-web scheme such as weixin://dl/business, tapped on a device with no app to open it, should simply be ignored. The page must stay open rather than crash or close, and the web view should not try to load that link itself.

The web view's client probably hands links with non-http schemes to the system as an intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that is enough to take the page down. Falling back to letting the WebView load the URL is no better: it cannot render weixin:// and would show an error page. The outcome I want is that the client reports the URL as handled, returning true from shouldOverrideUrlLoading, and then does nothing when no app can take it. Guarding the launch, by catching the exception or resolving the intent first, fits better than dropping external schemes altogether, because links to installed apps should still open.

The test opens the page and turns on checkActivities(true) so that an unresolvable intent throws the way it does on a device. It then calls the WebView's client directly with the weixin link. It asserts that the call returns true and that the activity is not finishing.